On the question list, changing the category filter while a page is still loading goes wrong. The late page from the old filter can land under the new filter's title, and the newly chosen filter never gets its own first page. After a filter change, the list should show only the new category's questions, starting from its first page.

Right now lazyLoad sets loading, calls getQuestionByType with the current category and page+1, and handles the result without knowing whether the user has since picked another filter. The filter handler sets category and resets page to 0. If a load is already under way, that page still arrives in onSuccess and is applied to whatever category now holds. The new filter's own load probably never runs because of the loading flag. That would explain why the user sees the wrong list.

My fix is to record the requested category and page number when the request goes out, and to treat the response as current only if both still match category and page+1. A stale onSuccess returns without touching the list. In onFinish I clear loading. If nothing was shown and the request is no longer current, I call loadQuestions(true) so the new filter gets its first page. In that case I skip onRefreshComplete, because the new load will finish the refresh itself. The shown flag keeps a current success from triggering a reload. Reloading also covers a failed request made under an old filter. Re-picking the same category still matches only when the page in flight was the first, which is harmless.

A comment in the filter switch names toDisplayCategory, but that function is probably now normalizeTitle, so I am updating the comment. The test should change the filter during a slow page load and check that the list and title show only the new category.